The Compose screen bodies and click callbacks are typed against our own function interfaces: DefinitionFunction, ZeroArgFunction, BooleanCallback and ComposableFunction3. These live under several package names, such as H5, functions and app.functions. The Compose runtime and the Kotlin-compiled screen functions expect the standard Kotlin function types. The interfaces are all meant to mean the same thing, but they do not line up with what the callees expect, so the casts at call sites can fail with ClassCastException. The article details content, visual stories, discover, home and bookmark code should all use the standard Kotlin function interfaces consistently.

ArticleDetailsContent implements H5.DefinitionFunction. In its kind 0 branch it pulls remembered objects out of the composer and casts each one to an in-house interface. The semantics block becomes H5.BooleanCallback. The CallbackDispatcher becomes another BooleanCallback. The two ArticleDetailsSupplier instances become H5.ZeroArgFunction, and the WordQuizAnswerHandler becomes H5.ComposableFunction3. These values then go to androidx.compose.ui.semantics.m_2.a and to the banner call.

The problem is that these interfaces are duplicated across packages. Other files import the same-named types from functions and from app.functions. The callees are compiled Kotlin, so they take kotlin.jvm.functions.FunctionN. A cast succeeds only if the remembered object implements the exact interface named in the cast. The cast fails if the object implements a different copy of the interface, or if the callee expects the Kotlin type. The DiscoverScreenContent comment says so directly: a reference that does not implement the target type fails with ClassCastException.

I map each interface to the Kotlin function type with the same arity. ZeroArgFunction becomes Function0 and BooleanCallback becomes Function1. DefinitionFunction takes a composer plus an int, so it becomes Function2. ComposableFunction3 becomes Function3. One other option is to keep one canonical in-house interface and bridge it with adapters. That still leaves a wrapper at every Compose boundary. Kotlin's own types are already what the runtime and the screen functions accept, so using them directly removes the mismatch.

This only works if every class that produces these values also implements the new types. ArticleDetailsSupplier, CallbackDispatcher, QuizMapperFunction and WordQuizAnswerHandler probably implement the old interfaces right now. I need to check each one and move it to Function0, Function1 or Function3 as fits. If one is missed, the old ClassCastException just shows up in a different place. I also need to update the other classes in the set:
- ArticleDetailsParametersProvider
- TmHomeActions and TmMediaHomeActions
- VisualStoriesFragmentLambdas, VisualStoriesScreenLambda and VisualStoriesContentLambda
- BookmarkItemClickAction
- DiscoverScreenContent

The comment in DiscoverScreenContent also needs its type name updated. The implementing classes must provide Kotlin's invoke signature, so their method names may need a look. Argument order matters because all the casts use raw types. The two Function0 suppliers in the banner call are positional, and so are Discover's six Function1 references. The compiler will not catch a swap, so I keep every argument in its current order.

For tests, I want a composition test of ArticleDetailsContent kind 0 that renders the quiz banner with no ClassCastException. It should check that expanding, the two supplier slots and answer handling each reach the right viewModel action. The Discover and visual stories screens need the same check: each callback fires the right fragment method, and reload and load-more stay distinct.